When the incoming-call notification channel is built, the work goes through unclear helper calls (`com.google.firebase.messaging.e_2.u`, `B`, `C`, `D`, `A`). From that code nobody can tell the channel's name, importance, description, lockscreen visibility or DND behaviour. The channel should be set up plainly and visibly, so the ringing notification keeps working in a way people can check and maintain.

Today the channel setup in IncomingCall gets its NotificationChannel from `e_2.u()` and then calls `e_2.B`, `C`, `D` and `A` on it. Only the vibration pattern and the ringtone sound are set in readable code. I can't confirm from the names which channel id, name, importance or flags those helpers apply. I also shouldn't lean on a messaging-package class for something this app owns. The other call-related files are dropping `e_2` the same way: the foreground service, the PiP builder in CallSessionPlugin, and the notification builder moving to NotificationCompat.

I'll construct the channel directly with CHANNEL, the label "Входящий звонок" and IMPORTANCE_HIGH, since a ringing call needs a heads-up. I'll set the description, enable vibration, make it public on the lockscreen and allow bypassing DND. The VIB pattern and ringtone audio attributes stay as they are.

One edge case: Android ignores changes to an existing channel's importance and other settings once it has been created. Devices that already have this channel probably keep their old settings. I still need to confirm that `e_2` has no callers left before it can go.

A test should check the created channel's id, importance, lockscreen visibility, bypass-DND flag and ringtone usage.